The mobile recharge fragment's callback handlers, including the one that forwards plans picked in the plan browser, implement an interface named `i.d.c_2` whose meaning is unclear. They should instead implement RxJava's standard `rx.functions.Action1` directly, so the handlers are readable and plug into RxJava subscriptions as ordinary actions.

Right now RechargeMobilePlanHandler implements `i.d.c_2`, and its static `create(RechargeMobileFragment)` returns that type. Judging by the class comment, it hands each plan chosen in the plan browser to the fragment's onBrowsePlans, which fits a single-argument callback. The same odd interface sits on the sibling handlers: list, pair, text, response, bill, series, the integer variants and void. So the fix is to switch all of them together to `rx.functions.Action1`, in both the `implements` clause and the `create` return type. I'll leave the constructor and the stored fragment field as they are.

I'm keeping the raw `Action1` rather than adding generics, because the other handlers stay raw as well. The body of the call method needs a look to confirm it matches Action1's `call(Object)` signature. Call sites that pass `create(...)` to subscribe probably still compile, but I should check them too. A test should check that `create` returns an Action1 and that calling it with a RechargeBrowsePlanInterfaceData reaches onBrowsePlans.